When a BoxBounds is combined with several bounds and one of them is infinite, the result is left with a center and radius that do not describe infinite bounds. Setting a BoxBounds from a BoundingSphere can also leave it still marked infinite. Both should produce consistent state, because code that reads these fields gets wrong answers.

In the combine loop over the bounds array, hitting a non-empty infinite member sets min and max to negative and positive infinity and sets infiniteBounds, then breaks. Breaking only leaves the loop. Whatever follows the loop then runs, probably a recomputation of center and radius from infinite min/max, which would produce NaN or otherwise meaningless values. I want to set center to the origin and radius to positive infinity right there and return, so nothing later overwrites them. The code after the loop still needs a look to confirm that returning skips nothing required.

Separately, the set-from-BoundingSphere branch fills min, max, center and radius from the sphere but never clears infiniteBounds. A box that was infinite before stays flagged infinite, so I reset the flag to false there. Tests should combine an array that holds an infinite bounds and check for radius positive infinity and center at the origin. They should also set an infinite box from a finite sphere and check that it reports finite.